The route converter for MeterPointId implements our own routing Codec with parse/format. The navigation library's generated code cannot use it as a nav-type serializer for meter point arguments. It should plug directly into Compose Destinations' navigation argument handling.

RouteStringConverter maps a route string to a MeterPointId by wrapping the string, and maps it back through value.id. It does this behind routing.Codec's parse and format. The library expects a DestinationsNavTypeSerializer, with fromRouteString and toRouteString. The conversion logic is already right. What's wrong is the contract it sits behind. I could write an adapter that wraps the Codec, but this class has no other job. Making it implement the library interface directly is the smallest change. It also avoids a second type that exists only to rename two methods. The bodies stay as they are. I still need to check whether anything calls parse or format on this converter, or passes it where a routing Codec is expected. Those callers would have to move to the new method names.

Nearby, the route serializers move off the unclear c_2 type to KSerializer. Another one also becomes public and gains string encode/decode helpers, so this seems to be part of a broader alignment with the library. Edge cases are few. An empty string gives a MeterPointId with an empty id, and there is no validation either before or after this change. A test should check that toRouteString(fromRouteString(s)) equals s for an ordinary id. It should also check that fromRouteString(toRouteString(id)) gives back an equal MeterPointId. It would be good to confirm the generated navigation code actually picks up this serializer.